Every static method in HiImApi fetches the manager into a local variable named mImManager. The "m" prefix is the usual Android convention for member fields, so a reader can take this variable for a cached field. That suggests the class holds state it does not hold, and the comment in setCfgStorageRootDir has to correct the impression. I'd like the locals named like ordinary local variables across the whole class, so the code reads honestly and stays consistent. The public API, its behavior and its comments must not change.

Each public static method in HiImApi follows the same pattern. It calls HiImManager.get(), stores the result in a local named mImManager, checks it for null, and forwards the call to the manager. The methods include setCfgStorageRootDir, the listener setters, sendMessage, syncMessage, the displayed, delivered and read setters, both revokeMessage overloads, the request-status setters, notifyMsgInsertDb, pushSyncNewMessage and sendComposingState. If the manager is null, the call is silently dropped. The comment in setCfgStorageRootDir says the value is not cached and is fetched again on each call, so a later init takes effect.

The problem is the name, not the behavior. The "m" prefix marks a member field by convention, so mImManager looks like a field. A reader skimming any one method could assume HiImApi holds a reference to the manager. That reference would then go stale if init ran again or the manager were replaced. The class actually refetches on every call, and the name works against that. This is the reason the comment has to spell out that nothing is cached.

My fix is to rename the local to imManager in every method. The name stays recognizable and loses the field marker. I considered pulling the repeated get-and-null-check into a private helper that takes a callback. The idea comes naturally because every method has the same shape, but it changes the structure rather than the naming. It also adds lambda or interface overhead to a thin forwarding layer. A static field holding the manager would bring in exactly the caching the comments tell readers does not exist. A pure rename keeps the refetch-per-call behavior and the silent drop before init. Every method keeps its forwarding target, including the cases where the public name and the manager method differ. syncMessage still calls syncNewMessage, notifyMsgInsertDb still calls onMsgInsertToDb, and setOnNewMessageReceivedListener still uses the keyed setOnMessageReceivedListener overload.

The rename must be complete within each method. The declaration, the null check and the call site all have to use imManager. A single leftover mImManager would fail to compile, unless a field of that name exists somewhere in the class, and I should check that no such field exists. If one did, a missed rename would quietly bind to the field, so a careful pass over every method matters more than speed. I'll check both overloads of setMessageDisplayed and revokeMessage separately, since they sit next to each other and are easy to skip over.

Nothing else in the project should need to change. The variables are local, so no caller, subclass or reflection-based access can depend on their names. The method signatures, Javadoc and inline comments stay as they are. The setCfgStorageRootDir comment still describes the behavior accurately, because the behavior is unchanged.

For tests, the existing behavior is what to pin down, and a rename should not touch it. With no manager initialized, each method should return without throwing. With a manager in place, each method should forward its arguments unchanged to the expected manager method. That covers the mismatched names and the bizType-keyed listener overloads. If such tests exist, they should pass untouched. A successful compile alone already catches any missed occurrence, except the shadowing case above.